In GameClient, resetSlot repeats the cache-aging logic that evictCached already performs on the same three caches. There should be one implementation, so the name RequestDispatcher.resetWidgets calls and evictCached cannot drift apart. The other stores with resetSlot should follow the same pattern.

Right now resetSlot locks cacheA, lockedCacheA and cacheB in turn and calls trim(maxAge, dummy) on each. evictCached appears to do the same aging of the same caches. trim's guard value is probably 803333613. So the same work lives in two places. resetSlot is the name that RequestDispatcher.resetWidgets's first-commit line calls, so neither name can be dropped. I make resetSlot a thin delegate to evictCached and pass maxAge and dummy through unchanged. I'm doing the same in GlobalStore, ResourceStore, SingleCache and DefinitionCache3, each delegating to its own aging method. The doc comment should say which method it forwards to and why the alias exists.

Before relying on this, I need to confirm that evictCached still trims all three caches and keeps each one under its own synchronized block. Otherwise moving the body would quietly drop the locking. I also need to confirm it forwards dummy to trim as resetSlot did. A test should check that calling resetSlot softens entries unread for maxAge calls in all three caches, exactly as evictCached does.